Several UI components repeat the same small steps inline: building a span of marker indexes from a start and an end, falling back to the empty modifier when none is given, and calling an untyped one-argument function. We want these steps in one shared place so call sites stay short and consistent.

UiHelpers2 is an abstract class of static helpers. It already holds small factories such as createSingleSpecArray, so it is a natural home for three more. The first builds an IntSpan and sets its start and end fields. The second returns the given Modifier, or Modifier.Companion when it is null. The third casts an Object to kotlin.jvm.functions.Function1 and invokes it. Related helpers are being spread across ComponentFactory2, ViewHelpers and UiFactory at the same time, and these three fit this class. I will keep each one a thin, literal wrapper rather than add generics or checks, so the behaviour at each call site does not change.

There are some edge cases. newSpan does not check that start is at most end, so callers keep that responsibility. orEmpty must return the same instance when the modifier is non-null. applyFunction will throw ClassCastException if the object is not a Function1, which matches what an inline cast does. The call sites that currently do this by hand probably need switching over, and that still needs a look. Tests should check the span's fields, that orEmpty maps null to Modifier.Companion and passes other modifiers through unchanged, and that applyFunction returns the function's result.